The search screen still uses the old loading indicator and reads its result-count plural from a separate plural registry. Other screens are moving to the shared Luna loading screen and to a single field registry. Search should match them, so the app's loading state looks the same everywhere and string and plural resources have one source.

Right now `SearchScreenResults` shows `LoadingScreen()` for `SearchResult.Loading`. It also gets the plural for the results header from `PluralRegistry.resultCountPlurals.resourceId`, passing `target.data.size` both as the quantity and as the format argument. The view-logs screen, the edit-book destination and the book detail screen are switching to `LunaLoadingScreen` and reading resources through `FieldRegistry` as properties. Search is the one screen left on the old names. I'm making the narrowest change here. I swap the loading composable and read `resultCountPlurals` from `FieldRegistry`, which this file already imports. I drop the `PluralRegistry` and `LoadingScreen` imports.

Before this builds, `FieldRegistry` needs a `resultCountPlurals` entry with a `resourceId` property, and that still needs checking. If `PluralRegistry` or the old `LoadingScreen` is deleted elsewhere, other callers need a look too. A test should check that the header count still comes out right for zero, one and many results, and that the loading state renders the Luna screen.